The projectile only gets cleaned up once it passes a hard-coded x of 720. That number is the screen width copied by hand, and it will silently go wrong if the camera size ever changes. The off-screen removal should follow the actual screen width instead.

Right now ProjectileEntity.onManagedUpdate copies this.velocity into a local velocityX and computes newX from it and pSecondsElapsed. It compares newX against a local maxX of 720.0f. Once the left edge passes that, it calls remove(false), so no score is given. Otherwise it moves the sprite to newX. The 720 is just the camera width written out. PlayerEntity clamps to 720/480 the same way, and GameActivity splits touches at 720 / 2. BaseActivity probably already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll compare against BaseActivity.CAMERA_WIDTH directly. I'll drop the two throwaway locals while I'm in there.

The comparison stays strictly greater-than on the left edge. The removal moment is unchanged as long as CAMERA_WIDTH is 720, and the comment should say "right edge of the screen" rather than 720. The same swap belongs in PlayerEntity's clamps, the GameActivity touch split, and the CoinEntity/EnemyEntity spawn heights. The spawn X of 719.0f is still literal and needs a look. A test should pin down that a projectile is removed without scoring just past CAMERA_WIDTH and kept at or below it.